The order-confirmation tests do not cover two receiver scenarios that could go wrong unnoticed. First, a shopper who is not logged in has a friend already chosen as receiver, opens the order screen, and logs in from there. The friend should appear once with quantity 1 and the total should stay at one item's price, not doubled. Second, on the receiver-picking screen, long-pressing and confirming removal of the only receiver should leave the count at zero. I want regression tests that pin both behaviours down.

The order tests already drive the flow from the goods page into ConfirmPaymentActivity and check what ends up on screen and on the stub server. None of them covers the login round trip that happens on the order screen itself. None covers deleting a receiver on AddReceiveFriendActivity either. Both paths touch shared state in BaseApplication.myFriends. On the login path, the order screen probably rebuilds its receiver list when the login result comes back. A preset friend could then be merged in a second time, which would show up as the name appearing twice, a quantity of 2, or a total price that doubles. On the removal path, deleting the last row is an edge case where a count label could easily go stale.

For the first test I clear the user id on the application so the shopper starts logged out. I preset myFriends to a small entity, Amy, with an empty friend id, a phone number and a buy count of "1". I open the order screen for G01001 and expect it to hand off to UserLoginActivity. Then I log in through AppRun.loggedIn and deliver RESULT_OK back to the order activity through Robolectric's receiveResult. This goes through the real onActivityResult path rather than calling an internal refresh method directly, so the test checks what the user actually experiences. The assertions are the friendsListLeft_tv text "Amy    数量1" and a totalPrice_tv that ends in "168.00", the single-item price. Checking the end of the string keeps the test independent of whatever currency prefix sits in front.

For the second test I preset the same friend and open the picker by clicking friendsLabel_select_lyt. I launch AddReceiveFriendActivity from the intent that follows. I long-click the first real row, offset by getHeaderViewsCount() so a list header cannot shift the position, and then confirm the dialog. Because the removal may finish asynchronously, I wait on the looper before asserting that count_text reads "数量：0".

Both tests need the Amy entity, so I build it in one small helper rather than repeat the setters. I also need imports for UserLoginActivity and MyFriendsEntity. No production code changes in this step. Whether both tests pass against the current activities still needs a run. If either fails, that points at the order screen or the picker and not at the test.